The home screen's section loader no longer builds. Every home section (the two favourite-artist rows, best of Bihu, editorial picks, latest, discover, recent, recommended, recent artists, top charts and trending) asks the view model for its request body as an instance method. The view model does not offer it that way. The project is being realigned with how its helpers are actually exposed, and other files are being fixed for the same kind of mismatch. Until this loader compiles the app cannot ship. Each section should send exactly the same request body as it does now.

HomeSectionTask picks a home section by number. For each one it posts to a section-specific query on the api-5 endpoint, parses the JSON reply and then either writes to shared preferences or builds a song list. Every branch gets its POST body the same way, through viewModel.buildRequestJson(). The two favourite-artist branches first fetch an artist name, the second through viewModel.dbHelper.listenedArtists(2), and put it into the URL with spaces replaced by %20. Everything else is a fixed query string.

The failure is a mismatch in how the code is called, not in what it does. The request-body builder lives on HomeViewModel as a companion-level function that takes the view model as an argument. It is not an instance member. So every viewModel.buildRequestJson() call fails to resolve. The same kind of drift is being fixed elsewhere. SongLoadTask reaches for viewModel.database where the helper is dbHelper. The search files import parseSongBasic and parseSearchItem as top-level functions when they sit on AppUtils.Companion. Another file imports App where the class is AppConfig. I see this as one cleanup: make callers match the declarations that really exist.

I could instead add an instance wrapper on HomeViewModel that forwards to the companion function, and leave this file untouched. I'd rather not. It adds a second way to do the same thing, and it goes against the direction of the sibling fixes, which adjust the callers rather than the declarations. Calling HomeViewModel.buildRequestJson(viewModel) directly matches the real signature. It keeps the view model as the single source of whatever the body reads, and it changes nothing about what gets sent. An extension function would work too, but it would hide the static nature behind member syntax for no real gain.

The edit is mechanical but appears in many places. I need to catch every branch: both favourite-artist branches, best_of_bihu, editorial_picks, latest, getDiscoverSongs, getRecentSongs=, getRecommendedSongs, recent_artist_list, topcharts and the else/trending branch. If I miss one, the file still won't compile. The URLs, the parsing, the getJSONArray("ZALSAVIO_BY_MELVORIO") lookups, the sharedPref editor writes and the try wrappers all stay exactly as they are. That matters because the existing comment relies on getJSONArray throwing before clearTable runs. I'm not touching that ordering.

Beyond this file, I still need to check the rest of the project for other viewModel.buildRequestJson() calls, which probably exist in other loaders. I also want to confirm that the companion function takes a HomeViewModel, or a supertype of it, so that passing viewModel type-checks. If it instead expects a context or a prefs object, the argument would need to change. Since the function now receives the view model explicitly, I should also confirm it only reads fields that are ready by the time a section task runs. That is probably the same state the old call relied on.

For tests, the main thing to pin down is that each section's outgoing request is unchanged. That means the same URL and the same JSON body as HomeViewModel.buildRequestJson(viewModel) produces for a given view model state. A test with a stubbed ZalsavioApi could record the postJson arguments for each section number and compare the body with the companion function's output. Beyond that, the project compiling cleanly across this file and its siblings is the real acceptance check.